In the archive-entry callback, the two booleans are named swapAfter and swapPanes, but they do nothing of the kind. They only record whether the other pane or the current pane is local and already showing the destination path. The misleading names make the startTask call and the params array hard to read. The names should say what the values mean, and behaviour must stay exactly the same.

Right now, when the file has an archive type, the callback computes two flags. swapAfter is true when the other pane exists, is on a LocalFileSystem, and its location path equals the destination path. swapPanes is true when the current pane is on a LocalFileSystem and its path equals the destination. swapAfter decides whether `other` or null is passed to main.startTask. swapPanes is boxed into the fourth slot of params, and the comment next to it already calls that slot "whether this pane shows the destination". Nothing here swaps panes, so the names contradict the comments and suggest a pane swap that never happens.

I'll rename them to otherShowsTarget and paneShowsTarget, which mirror the comments and pair the flags by pane. This is a pure rename. The conditions, the null check on `other`, the params order, and the startTask arguments all stay the same. The variables are local, so nothing else in the project needs to change. It's worth a quick check that the E_ARCHIVE handler's own naming of the fourth param is consistent, but that is optional. Any existing tests for archive extraction into a pane already showing the destination should still pass unchanged.